The obituary list always fetches a hard-coded page address. If that page moves, the only fix is a new build. The page also cannot be pointed at a local copy for testing. The address should be configurable, with the current page kept as the default.

Right now ObituaryLoader's doInBackground passes a fixed URL straight to Jsoup.connect. It then parses the first table on whatever comes back. Nothing outside the class can redirect that fetch, so tests can't feed it a controlled page and users can't follow a moved site. I'll read the address from the default shared preferences under a key, "vefat_adresi". The existing URL stays as the fallback, so behaviour is unchanged when nothing is set. I'll use androidx PreferenceManager with the loader's existing context. I'm not adding a constructor parameter, because the screens build the loader themselves, and a preference lets a test change the address without touching the activity. The weather, pharmacy and prayer-times loaders get the same treatment, each with its own key.

A test should write a page to a local server and store its URL under the key. It should then open Cenaze and check that the list shows only the first table's rows, with the header row dropped. A page with no table still fails at get(0). This change doesn't alter that.